The wallet tests read stored preferences (ID_DATA_WEB_STATUS, the FaceTec bundle id and production key text, isEluaAgreed) through a property on the AppDriver instance. Preference access is app-wide state, not something a particular driver owns, so tying it to the driver is awkward for helpers or checks that lack one. We want tests to read preferences through a shared package-level accessor. The identity-check assertions must keep checking exactly the same values as today.

Right now IdentityCheckTest reads preferences through app.prefs.getValueFromPreference. It checks that ID_DATA_WEB_STATUS is 0 right after signIn and again at the end. It checks that FACETEC_BUNDLE_ID equals "com.zalteno.dorvenia" and that FACETEC_PRODUCTION_KEY_TEXT is the empty string, using "x" as the default so that a missing key cannot pass by accident. UpdateIdDocTest and WalletHomeTest use the same property for ID_DATA_WEB_STATUS and isEluaAgreed. The property probably just hands back the app's preference store, which does not depend on which driver or activity is current. So hanging it off AppDriver is misleading, and it is awkward wherever no driver is at hand.

I'm moving the accessor to a top-level function in com.zalteno.dorvenia, next to signIn. Each test imports it and calls prefs() where it used app.prefs. The other choice would be to keep the property and have it delegate to the function. That leaves two ways to reach the same store, and the tests should settle on one. Whether AppDriver keeps its property, and how prefs() gets hold of the application context, still needs a look in the support code. Every other test that reads app.prefs has to switch in the same pass, or it stops compiling if the property goes away.

Nothing in the assertions changes. The keys, the defaults (1 for ID_DATA_WEB_STATUS, "" and "x" for the FaceTec strings, 0 for isEluaAgreed) and the expected values all stay the same, so the tests pin down the same behaviour as before. One thing matters: prefs() must read the same store that the app writes, so that values written after signIn and after "Agree" show up. If a test passes only because it got a fresh, empty store, the 0 and "" checks would stop proving anything.